Our listener classes have names that do not say which screen they belong to. HostClickListener and HostRefreshListener serve only GirlListFragment, and RegionSheetClickListener handles every home-screen click, not just the region sheet. Rename them after the screens they serve so the code is easier to navigate.

GirlListFragment wires its report text, pass button and refresh icon to HostClickListener, using indexes 2, 0 and 1. It wires the swipe-to-refresh to HostRefreshListener. Both classes take a GirlListFragment as their host, so "Host" tells a reader nothing. RegionSheetClickListener has the same problem in HomeFragment: it handles indexes 1 through 6 for the scanner, profile image and other views, and only index 5 opens the region sheet. I'm renaming them GirlListClickListener, GirlListRefreshListener and HomeClickListener. The naming follows the screen, because one class already covers all of that screen's actions by index. Splitting each class per action would be a bigger refactor than this needs.

Behaviour must not change. Each call site keeps its host and index. The files move to the new names. The listener created inside the home click handler for globalLayout with index 0 gets renamed too. The comments in GenderSelectClickListener that mention the old name need updating as well. A compile plus a quick tap-through of each index is enough to check it.